The article presenter no longer compiles against the shared helpers. The replaying observable helper now takes only the emitted type, and the LanlaTo navigator opens screens by menu item text id. The presenter should build again, and tapping "open LanlaTo" from the Articles tab should still land on the right place.

The presenter builds its store with replayingObservable typed as UiModel and Unit. It maps loadArticles() into UiModel.Success and falls back to an error model in onErrorReturn. The helper probably now has a single type parameter, so the Unit argument has to go. Without an explicit type argument, the map call infers Success rather than the sealed UiModel. That would make onErrorReturn unable to return Error. So I type map as UiModel explicitly and keep the whole chain on the sealed parent. The other way, casting inside the lambda, is noisier.

openLanlaTo calls navigator.openLanlaTo with TabbedFrameTab.ARTICLES. I switch it to lanlaToByMenuItemTextId with the same tab value. That method probably expects a tab or menu id, and I still need to check its signature. A test should check that a load failure emits UiModel.Error and that openLanlaTo passes ARTICLES to the navigator.